The report-land screen's view model registers a permanent listener on the app-wide selected-school data and never removes it. After the screen is closed, the old view model stays attached and keeps reacting to school changes. It updates a dead filter label, posts refresh requests, and is never released. The listener should stop when the view model is destroyed, so old screens are freed and stay quiet.

In the init path, ReportLandViewModel calls ApplicationViewModel.updateSelectedSchool(default) and then calls observeForever on ApplicationViewModel.getSelectedSchool() with an anonymous Observer. That observer skips nulls. Otherwise it stores the map in schoolMap, sets mPresenterModel's mSchoolFilterText from "report_college", and posts true to mRefreshData. observeForever has no lifecycle owner, and the observer is never removed. The shared LiveData therefore keeps a reference to the anonymous object, and through it to this view model and its presenter model, for the life of the process. Each time the screen opens, one more stale observer is added.

To fix this I need a stable reference to the observer, so I'll move it into a private property and unregister it in onCleared before calling super. Switching to a lifecycle-bound observe() isn't possible, because a ViewModel has no LifecycleOwner. The observer body stays the same. A test should clear the view model, push a new school, and then check that mRefreshData and mSchoolFilterText do not change. It should also check that the LiveData no longer holds the observer.